The launch-type test in FinAppletLoaderImplTest checks each launch by reading `startupManager.state` the moment `launchApplet` returns. The launch keeps going in the background, though, so that reading can catch whichever state happens to be current, and it may already have moved on. The test should instead check the path each launch type takes (release, trial, review, development, temporary), so it is reliable and proves that each type starts down the right route.

Today the test calls `launchApplet` for each app type, reads `loader.startupManager.state.name`, and only then calls `settle(harness)`. It expects a single name per type: NormalDownloadState for release and development, GrayLauncher for trial, StableLauncher for review and temporary. Because the launch runs in the background, the current state at return time is a race. A launch from given info may already be past its first step by then, and the download launch may not be. One snapshot cannot say which route was taken. I could add a settle or idle before reading, but that only moves the snapshot to wherever the launch comes to rest, and it still loses the first step that tells the routes apart.

So I record the states as the state manager logs them. I clear ShadowLog before each launch and settle fully. Then I take the messages under the `FinAppletStateManager` tag, keep the last word of each as the state name, and look at the first two. I need to confirm that the state manager logs every transition under that tag with the name as the final word. If it does not, that logging has to change as well.

The expected pairs then pin down the routes. Release and development go NormalDownloadState then StableLauncher. Trial goes LocalAppletLauncher then GrayLauncher, since it starts from the given info. Review and temporary go RemoteAppletLauncher then StableLauncher, since they start by asking for the applet info. The comments should explain why this replaces the snapshot.